When the push that creates new orders during restructure fails, the failure is only written to the log. The response shows nothing wrong: no entry is marked as failed, and no error message reaches the caller. The user believes the restructure worked while some entries got no new order. I want a failed push to mark each affected order entry as unsuccessful in the response and to attach the push error message to it. If the push fails as a whole, every entry in the batch should be marked this way. Entries whose rows pushed fine must stay unaffected.

Today the restructure new-order service builds push args, calls ConvertServiceHelper.push, and concatenates the result message with the bill report messages into errMessage. If that text is neither empty nor the literal "null", it only does a logger.info. The response's entry result and message maps are never touched. So a partial or full push failure is invisible to the caller. The existing comment even says nothing is moved to the backward set. Because forward decides what goes backward from the response, nothing ever goes there.

The fix is to record the failure against the order entries it belongs to. The bill reports say which source bills failed (isSuccess false, getBillId), so I collect those ids as strings. Each entry in bizData.getOrderEntryIds() then has to be mapped to its source rows. I don't want to re-implement that mapping here. Calling getSplitAndRestructList with a singleton set of the entry id and the context's request reuses the service's own matching. For inventory restructure that keys by row id, which should line up with the pushed bill ids via getPkValue. Comparing as strings avoids Long/Object mismatches. An entry is marked failed if any of its rows is among the failed ids. For such an entry I put false in getEntryResultMap and append errMessage to its message list, creating the list if absent. If the failed-id set is empty but there is still an error message, the push failed as a whole. In that case every entry in the batch is marked. I then rewrite the comment to describe this.

Edge cases: an entry that matches no rows is never marked, even on a whole-batch failure, since anyMatch on an empty stream is false. Messages are appended, not replaced, so earlier messages for that entry survive. The targets from the push are still returned as before, so partial successes keep their new orders. I should still check that forward really moves entries marked false to the backward set as the new comment claims.

Tests should cover three cases. In a partial failure, only entries whose rows are in failed reports get false plus the message. In a whole-push failure with no failed reports, all batch entries are marked. When the message is empty or "null", no entries are marked.